Callers of UserStorage.fillUserField select which user field to fill by passing bare integers: 1 for name, 2 for picture, 3 for likes count, 4 for uploads count. The meaning of these numbers lives only in scattered comments, so they are easy to mix up. Every screen that shows user info should name the field it asks for, so the calls read clearly and stay correct.

In this activity the header row is inflated from user_row_layout, and fillUserField is called four times with the literals 2, 1, 3 and 4 for usrPic, user_name, textLikesCnt and textUploadsCnt. A comment above the calls is the only thing that explains the numbers. Other activities do the same: UserProfile, LookLayout, ViewPicLayout and CommentsActivity. Only UserProfile's comment restates the mapping, and it only guesses it "going by the target views". Nothing stops a swapped digit from putting a name into an ImageView.

I'll give UserStorage named int constants, USER_FIELD_IMG, USER_FIELD_NAME, USER_FIELD_LIKES and USER_FIELD_UPLOADS, whose values are probably the current 2, 1, 3, 4, and use them at every call site. Once the constants are in place, the explanatory comments can go. An enum would give stronger typing, but it would mean changing fillUserField's signature and the code inside it. Keeping ints leaves the parameter type and runtime behaviour unchanged, so this is purely a readability change. I still need to check UserStorage's dispatch to confirm each constant's value, especially that image really is 2 and name is 1. Here the header must still be added before the adapter is set, and nothing in that order changes. A small test should assert that each constant equals the value the dispatch expects, so the mapping can't drift silently.